The recommendation list adapter still builds on two helpers with unclear names, a paging list adapter base class and a drawable lookup helper, and it calls the image loader in an older form. The project is moving to the standard AndroidX paging and drawable APIs and to the current `BindingAdapters`/`CoilImageInfo` image-loading API. Until the adapter matches these, it is out of step with the other list holders and probably does not build. Its behaviour should stay the same: paged rows, scrip logos with the placeholder image, and the potential background drawable.

Today `RecommendationAdapter` extends `PagingListAdapter` with its `DiffCallback`. Its class comment says an item at a position can be null while the page is not yet loaded. `setPotentialDrawable` resolves the background through `DrawableResources.getDrawable`. The scrip logo goes through `BindingAdapters.loadImage(view, CoilImageInfo(url = …, placeHolder = …, error = …))`, and only when the first exchange entry has a `coCode`. Both helper imports have unclear names. The other holders being updated alongside call `loadImage` as an extension inside `with(BindingAdapters)`, so the static-style call here probably no longer matches the loader's signature.

I'll make the adapter extend AndroidX `PagingDataAdapter`, keeping the same `DiffCallback`. Its `getItem` also returns a nullable item, so the existing null handling in `onBindViewHolder` stays valid. The drawable lookup moves to `ContextCompat.getDrawable`, which has the same context-plus-resource signature. For the logo, I'll call `ivScripLogo.loadImage(...)` within `with(BindingAdapters)` and pass `source` and `errorResourceId`. I keep `placeHolder` as it is, and both placeholder and error still point at `image_load_placeholder`. Call sites in other files use differing parameter names, so I need to check the `CoilImageInfo` constructor directly rather than copy another caller.

Whatever creates this adapter still needs a look: it has to feed `PagingData` through `submitData` rather than the old base class's submission call. A test should submit a small page and check three things: rows bind with the display name, the logo request carries the placeholder as both placeholder and error, and the potential view receives the expected drawable.